The password screens (creator, confirm, verify, security question), the privacy policy screen and other fragments guard inflater parameters and binding views with a separate in-project null-check helper. Its argument order is name first, value second, which is the reverse of Kotlin's standard runtime checks used elsewhere. Having two helpers with opposite argument orders invites swapped arguments and confusing failure messages. These fragments should use the standard Kotlin null checks consistently. Behaviour should stay the same: the same values are checked at the same points, and the same names appear in the failure messages.

Today onCreateContentView in PasswordCreatorFragment first calls NullChecks.checkParameter("inflater", inflater). On the path that succeeds it calls NullChecks.checkExpression twice more: once for textCreateDesc, which is fetched in both branches of the flow == 1 test, and once for the root LinearLayoutCompat under the label "getRoot(...)". Each call passes the label first and the value second. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do the same job with the value first and the label second. Mixing both styles is what makes a swapped argument easy to write. So I will move every call site onto Intrinsics, swap the arguments, and keep each label string exactly as it is. "getRoot(...)" keeps its odd spelling so failure text stays recognisable.

I am keeping the checks rather than deleting them. They document which values are expected to be non-null, and they fail early with a named value. The flow branches, the visibility values 8 and 0, the title strings and the 200 ms UiHandler.postDelayed call do not change. In this file the only import work is dropping checks.NullChecks and adding kotlin.jvm.internal.Intrinsics. The same edit applies to PasswordConfirmFragment, PasswordVerifyFragment, PasswordSecurityQuestionFragment and PrivacyPolicyFragment, whose Q(View) also checks view and buttonBack, plus other files. I still need to grep for remaining NullChecks users before deciding whether that class can go. I also need to confirm that its exception types and messages match Intrinsics closely enough for any handler or test that inspects them. They probably do, but I haven't verified it.

A test should inflate each password fragment and check that the returned root is the binding's rootView. For the creator with flow == 1, textCreateDesc should be GONE and the title should be new_password. Otherwise textCreateDesc should be VISIBLE and the title should be set_your_password. A test calling onCreateContentView with a null inflater should still fail with a message naming "inflater".